Camera control subclasses give the Object argument of getMuiInput, setStateConstraints and setMuiConstraints many different names: muiinput, constraints, gob, asker, parent, tosave, targets and others. This makes the shared override contract hard to read and implies meanings the argument does not have. Every override should use one consistent name for it, with no change in behaviour.

In DageMTIIFG300Control, getMuiInput copies each control's value into a DageMTIIFG300State and then passes its Object argument, called muiinput, to super.getMuiInput. setStateConstraints names the same kind of argument "constraints" and only forwards it with a cast state. Across the other controls the same argument is called gob, asker, parent, tosave, targets, param or muisource. DalsaEC11Control's setMuiConstraints compares it against null and lst_rclk, so it identifies which control triggered the call. The doc comment also says the constructor passes null to seed the state. "source" describes that role accurately, and "constraints" or "targets" mislead. I'll rename the parameter to source in every override, here and in the other control classes.

This is a rename of a parameter and its uses only. Java does not bind overrides by parameter name, so nothing else has to change, and behaviour should stay the same. I still need to look at the base class and the rest of the controls so the name matches everywhere. Compiling is the main check. Existing tests should pass as they are.